LoveTimeBinding2, the hand-written binding for the love-time card, still refers to its view model through a field named vm. The generated parent binding and the sibling love-suggest binding now expect the view-model field to be named mVm. Until it matches, the card's binding does not line up with its base class and probably fails to build. The card should keep its current behaviour: it shows the model's data and sends the pay click to the model.

LoveTimeBinding2 reads and writes this.vm in three places. setVm stores the model there and then sets the 0x4 dirty bit. executeBindings copies it into a local before it computes the text and visibility values. _internalCallbackOnClick copies it into a local, checks it for null and then calls goToPay. The sibling LoveSuggestBinding2 is moving to this.mVm, and its adapter is moving to this.mMAdapter. That fits the data-binding convention, where a variable named vm gets a backing field called mVm in the generated base class. So the parent LoveTimeBinding probably declares mVm now, and this.vm either no longer resolves or points at a stale field. The fix is to point every access in this class at mVm. A local alias or getter would only hide the mismatch, and setVm already writes the field directly, so I switch all three uses and update the comment next to the listener, which names the field.

Nothing else in the logic changes. The dirty-bit layout stays the same, the click listener is still attached only on a full rebind, and it still reads the field at click time. A click before any model is set is still ignored, because the null check on the local stays. One test should set a model and check that the title and price text come from getDataForType. Another should check that a click calls goToPay, and that a click with no model set does nothing. It is still worth grepping for any other reads of .vm on this binding.